The voucher lookup that takes a collection of voucher GUIDs builds its SQL by writing the GUID values directly into the IN clause. Any value with unexpected characters can break or change the query. The GUIDs should reach the database as bound parameters, with the same results and ordering.

Today the method loops over `vous` and appends each raw value plus a comma to a StringBuffer. It trims the trailing comma and splices the result into `where a.cvouguid in(...)`. It then calls `getListResult` with an empty `Object[]`. So the GUID text becomes part of the SQL itself. Whatever a caller passes, quoting included, is read as SQL rather than as a value. The fix is to append a `?` per element instead of the value, keeping the existing comma-trimming. Then `vous.toArray()` goes in as the parameter array. Placeholder count and order then match the collection's iteration order. I keep the dynamic IN list rather than switching to one query per GUID, which would change ordering and cost.

Callers that currently pre-quote GUIDs (e.g. wrapping them in single quotes) would now match nothing. Those call sites still need a look, since they probably pass bare strings. An empty collection still yields `in()` and fails the same way as before. A test should check that a list of several GUIDs returns their vouchers in the existing order. It should also check that a value containing a quote is treated as a plain, non-matching ID.